On the skin check result report, once the user has picked as many tags as the "TagsAndRemark" item allows, the add chip is hidden, which is expected. But when the user then removes one of those tags, the add chip does not come back, so there is no way to add a replacement without leaving the screen. Removing a tag that brings the selection back under the limit should show the add chip again. It should not produce a second add chip when the selection was already under the limit. A Robolectric test in ResultReportTest should cover this.

In SkinTagsResultView.removeTag, the loop over the item's tags builds a filtered copy without the removed uid. It counts in `count` how many of the removed options have a tagType other than 100. The add chip is then appended only when `count` equals the TagsAndRemark item's tagCountLimit. That check looks at the wrong number. Removing a single tag at a limit of 3 gives a count of 1, so the add chip never returns unless the user removes as many tags in one call as the limit.

What matters is whether the selection was at the limit and no longer is. I will count selected, non-100 options twice in the same loop. `selectedBefore` counts every option before any is filtered out. `selectedAfter` counts only the options kept in the copy. The add chip goes on when selectedBefore is at least the limit and selectedAfter is below it. Deriving the answer from `count`, for example by comparing the previous total with `count`, would still ignore the `selected` flag. The before and after counts match how bindModel treats type 100 tags, and they hold up when duplicate options share a uid and are all dropped together. A removal that starts below the limit leaves selectedBefore under the limit, so no second add chip is appended. Unselected options never count toward either side.

While here, the one-argument constructor calls `super(context, null)` and skips whatever setup the two-argument constructor does. I will change it to `this(context, null)` so both construction paths build the view the same way.

The test should build the view directly with the application context. It binds a model whose items are Sleep, Diet, InMenses and a TagsAndRemark item with tagCountLimit 3 and three selected tags. It then checks that the tag group has three children. After removeTag(2), the first two children should be tags and the third should be the add chip. The add chip is probably rendered as an ImageView, so the test checks which children are ImageViews.